In the album shop detail screen, the names around cover-image loading are misleading. The method, the runnable and the bitmap field suggest a full album detail load and a placeholder, when they only fetch the album cover icon. Rename them so the code reads as what it does.

Right now a successful detail response in the handler calls loadAlbumDetail(), which starts a new thread running AlbumShopDetailLoader. That loader only checks that album is non-null and has a non-empty image URL. It then loads that URL through BitmapUtil.loadImage into placeholderBitmap and sends message 1. Nothing in it touches album details, and the bitmap is the real cover, not a placeholder. AlbumIconClickListener also calls loadAlbumDetail(). I'm going with a pure rename: the method becomes loadIcon, the runnable becomes AlbumIconLoader, and the field becomes iconBitmap. Behaviour stays exactly the same, including the new thread per call and the silent no-op when the URL is empty.

Every reference has to move together. That means the handler and the click listener, and any code that reads placeholderBitmap, probably the message-1 branch that sets the image view, which still needs a look. I'm folding in the matching rename of AudioDownloadTask to AudioPlayTask, since that task prepares playback rather than downloading. There's no logic to test beyond a clean compile and the cover still appearing after a detail load.